The `invoke` method in `DialogContentLambda` is harder to read than it should be. Its parameters have generic names that hide what they carry, and each branch stores `Unit.INSTANCE` in a throwaway local before returning it. I want the method tidied for readability, with no change in what it does at runtime.

`invoke` switches on `selector`. Case 0 calls `AndroidDialog_androidKt.Dialog` and the default case calls `AnimatedDialogsKt.AnimatedDialog`. Both cast the first argument to `Composer`, read the second with `intValue()` and ignore the result, and pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The names `obj` and `obj2` say nothing. Renaming them to `composerArg` and `changedArg` matches how each branch uses them. The locals `unit` and `unit2` exist only to be returned, so returning `Unit.INSTANCE` directly is clearer.

I'm keeping the `intValue()` calls, the casts, the `this.changed | 1` expression and its comment exactly as they are. The call arguments, including the trailing `0` passed to `Dialog`, stay identical, so behaviour can't change. I'm not merging the two near-identical branches, because they call different functions with different arity, and that would be a structural change beyond cleanup. Nothing outside this method needs to change. Existing tests that cover showing both dialog kinds should still pass, and no new test is needed.